Nothing checks that the match tab carrying ads actually shows them. When a match list's served ad arrives over the network, it should appear in the list among the match rows at the place the server gives. We want a test that serves one banner ad for that tab's list and expects it to show next to the first match. The ad reply must arrive late, about when the list does, as it does in real use. The test driver also has to keep the app's clock in step with real time, or such delays will not play out as they do on a device.

The test class so far has one test. It serves the sample data through AppDriver.serveSampleData, opens MainActivity on the match tab and checks the rendered rows, such as "Riverside|Hillcrest|0|-|0|". After each test it clears the server property and shuts the server down. Nothing touches ads. I want a second test for the match tab whose list carries ads.

For that I need a second MockWebServer for the ads SDK. Its dispatcher answers only requests whose path contains pgid=6.3.1, with a single af_banner ad at position 4 whose image points back at the same server. Every other request gets a 404. I delay the body by one second, because in practice the ads come in around when the list does, and that race is what I want covered. SplashActivity starts the ads SDK, so I build it first and then point AdsUrls.apiBase at the mock server. The tab comes from AppPreferences.getGlobalMenu's match_tab, which I place in AppGlobals.quizTabs with the first tab's id forced to 1, probably the id whose list carries ads. Since quizTabs is static, @After must reset it to null, or later tests inherit it. @After also shuts down the ads server. In the older test that server is never started, which is probably harmless, but it deserves a quick look. The test should wait until "|Ad|" shows and then require the ad row right after the first match, "Riverside|Hillcrest|0|-|0|34|'|Live text|Ad|". That pins both that the ad arrives and where it is placed.

The one-second delay exposes a flaw in AppDriver.run. Each pass runs services and work, idles the main looper for a fixed 50 ms, then sleeps 50 ms. A pass takes well over 50 ms of real time, yet the looper clock moves only 50 ms. So the app's clock falls steadily behind the wall clock, and delayed posts run later relative to the server's real delay than they would on a device. Tuning the constant would not fix this, because the time spent in the work varies from pass to pass.

Instead I time each pass. I sleep first, read the current time, and idle the looper by exactly the real time that passed since the previous reading. Looping until that reading reaches the end keeps the total run time unchanged, and the app's clock no longer drifts from the real one.